The density helpers are called `DensityUtils.dp(...)` and `DensityUtils.sp(...)`. The names do not say which way they convert, so a reader cannot tell whether a call turns density-independent units into pixels or pixels into them. Call sites such as the book page drawer and the format menu should read unambiguously as "convert dp/sp to pixels" at a glance, with no change to what gets drawn or how settings step. This matters because mixing up the two directions silently produces wrongly sized text and spacing.

In `BookPageDrawer`, the cover page sizes the title with `DensityUtils.sp(24f)` and moves the title block down by `DensityUtils.dp(42f)` plus two thirds of the page width. It places the age warning with a `dp(offset)` shift and bounds its icon using `dp(10f)` and `dp(16f)`. Every one of these calls converts a dp or sp value into pixels for drawing. Nothing in the name says so, though. `dp(42f)` could just as easily be read as "42 pixels expressed in dp". The same ambiguity shows up in the format menu's font-size bounds and line-spacing presets.

I'm renaming the helpers to `dpToPx` and `spToPx` and updating every caller. I prefer that to adding a comment at each call, because a name travels with the call and a comment doesn't. I'm not keeping the old names as aliases either, since that would leave two spellings for one operation. Each call keeps its arguments and the conversions around it, such as `.toInt()` on the offset and the Int overloads used in the menu, so the results stay the same. I still need to check that both the Int and Float overloads are renamed in `DensityUtils`. I also need to find every other caller across the project so nothing still refers to `dp`/`sp`.

Because this is a rename, a test only needs to pin down the values. `dpToPx(x)` and `spToPx(x)` should return exactly what `dp(x)` and `sp(x)` returned at a fixed density, for both Int and Float inputs. The title offset and icon bounds on the drawn page should come out unchanged.